The Room DAOs expose their database through a field named `__db`, while others, such as the translation DAO, already use `database`. This inconsistency makes the data layer harder to read and search. Every DAO should expose its database under the same readable name, with query behaviour unchanged.

Right now `LeagueQueryTask` reads `this.dao.__db` in all three of its branches: case 0, case 1 and the default. It then passes that `RoomDatabase` and the stored `RoomSQLiteQuery` to `QueryRunner.query` with `false`, and closes the cursor in a finally block. The field name `__db` is a double-underscore name that stands out against DAOs that already call the same thing `database`. I am renaming the field itself on the DAO classes, including `EventDaoImpl`, `SportDao3` and `AnalyticsCacheDao`. I am not adding an accessor next to it, because keeping two names for one field would leave the inconsistency in place.

Because the field is public and final, every reader has to change at the same time, or the build breaks. That covers this task, `CasinoNavQueryTask`, `CasinoNavWriteTask` and `SportIdsCallable`. Other readers probably exist, so I will search the whole project for `__db` before I finish. A test should check that league queries still return the same rows and that their cursors are still closed.